When notifications for a user are already on, the profile's options menu still offers the notifications item with a label that does not say so. The label should read "Turn off notifications" in that state, so people know that tapping it silences that user.

In SocialJobsTest, the scenario opens the options popup for a user whose notifications are on and reads menu_action_enable_notifications. It then clicks that item and waits until that user's "notify" flag becomes false at the backend. The test already checks that the item is visible and that unblock is hidden, but nothing checks its text. A static "enable" label therefore passes even though the click turns notifications off. The menu-building code probably needs to set the title from the current notify state rather than leave the default. I still need to look at where that popup is prepared.

I'll keep the single item id and change only its title. Swapping in a separate disable item would break the id lookup the click handler relies on. The edge case is the opposite state: when notifications are off, the label should go back to the enable wording. In this test I'll pin only the exact "Turn off notifications" text, asserted before the click, because the title reflects the state at the moment the menu opens.